Opening the account screen can crash. AccountViewModel exposes the user's profile flow only after a background read of the stored user id finishes, so anything that touches it earlier throws UninitializedPropertyAccessException. The flow should be safe to read from the moment the ViewModel exists and should load the user once the id is known. The ViewModel should also be injectable through Hilt like the others.

Right now wxUserFlow is a lateinit var. It is assigned inside the coroutine that init launches, after getIdSync returns and getUserInfo(id) has been called. That same coroutine then collects it to copy avatar and nickname into preferences and to fill the birthday and address state. The coroutine writes the field and later collects it itself, so it is fine. The danger is any other reader, such as a composable collecting the flow right after the ViewModel is created. That reader races the coroutine and can hit the uninitialized property. The class is also missing @HiltViewModel, so hiltViewModel() probably can't supply it.

I'll make wxUserFlow a plain val built with flow { emitAll(accountRepository.getUserInfo(userPreferenceRepository.getIdSync())) }. The suspending id read then happens lazily inside each collection, and the property is set at construction. This is the same pattern I'm applying to the sibling ViewModels. The alternative is to keep lateinit and check isInitialized, which only pushes the problem onto callers.

The init coroutine just collects the new val, so the null-field merge logic stays as it is. One trade-off: every collector now reads the id and calls getUserInfo on its own, and the flow is not shared. A test should show that reading wxUserFlow immediately after construction doesn't throw and emits the user for the stored id.